When the soft keyboard opens, the filter panel's list is pushed up too far. The gap below it is the scaffold's content padding plus the full keyboard height. The list should sit directly above the keyboard, with no extra blank band, and still clear the bars when the keyboard is closed.

Right now FilterPanelContent builds its modifier as fillMaxSize, then padding(contentPadding), then imePadding. The padding step insets the content but does not record those insets as consumed. So imePadding later adds the whole IME inset on top of a bottom padding that already covers the area the keyboard overlaps. That double counting is the oversized gap. I'll swap padding(contentPadding) for consumeWindowInsets(contentPadding). imePadding then subtracts what the parent already reserved and pads only the remainder. I'll keep imePadding where it is and swap the import.

The catch is that consumeWindowInsets does not inset the layout itself. With the keyboard closed, the list no longer gets contentPadding from this modifier. I need to check that contentPadding still reaches the list some other way, probably as the lazy list's own contentPadding, so items stay clear of the bars. A test should check two things: with the keyboard open, the list's bottom edge sits at the keyboard's top, not above it; with the keyboard closed, the bottom padding equals contentPadding.